Layouts built from panels can't be spaced properly. Every panel puts the same fixed gap between all of its children, so elements can't sit flush against one another. A page also can't be inset from the sides of its view. Spacing should be decided per layout. For example, the keypad's Enter key should end up at the bottom of the content, just above the soft key bar, and tapping it there should work.

Right now Panel stores a gap that its three-argument constructor sets, and both paint and pointerPressed advance top by child.height + gap for each child. That one number rules every layout. I want the panel to stack children edge to edge, advancing only by child.height, and to leave any room between them to spacer elements that callers add where they want space. The gap field goes away. The first constructor argument becomes a margin, which sets the page's position in from its view's side through setPosition(margin, 0). I could keep gap and add a separate margin, but a single uniform gap still can't give a layout where some elements touch and others are spaced apart.

paint and pointerPressed must advance top in exactly the same way, or taps would land on the wrong child. Anything else that sums child heights, such as the logic that gives a height-0 panel the inner height, probably still needs checking for gap arithmetic. Every caller that passed a gap now needs spacers instead.

Elsewhere, Element.parent is widening to Element so that a keypad can be the parent of its entry. Code that treats parent as a Panel needs a look. A test should tap at the Enter key's computed position near the bottom of the content and confirm the submission goes through.